The sharing detail screen calls its action bar and child fragment manager through unclear one-letter method names rather than the documented support-library API. That makes the code hard to read and review, and it is probably fragile against the library. The screen should keep behaving exactly as now: a custom back bar titled "Sharing", no title or home icon, and back returning to the sharing list.

Right now `initializeActionBar` hides the title, sets two transparent drawables, turns off the home display and home-as-up, enables a custom view and inflates `actionbar_back_nav`. All of this goes through calls like `A`, `F`, `D`, `z`, `x`, `y` and `v`. Both back paths pop the sharing fragment's child back stack with `m()`, guarded by a null check on `mSharingFragment`. I want each call spelled with its real name: `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `popBackStack`. The boolean arguments and call order stay as they are. The two drawable calls need the most care, because their names give no hint. Here the intent is to blank out the home area, so I use `setIcon` and `setHomeAsUpIndicator` with the transparent color. `TimelineFragment` gets that same pair, but `DefaultWallpaperPreviewFragment` uses `setLogo` and `setIcon`, so those sibling screens probably still need a look to confirm each choice is deliberate.

I am keeping this a rename and not moving to a Toolbar or a shared action bar helper. The other fragments repeat the same block and get the same treatment, and a refactor would mix a behavior change into what should be a readability fix. A test should check three things. The action bar shows the custom back view with "Sharing" text and no title or home icon. Tapping `txt_up_navigation` and pressing the hardware back button both pop the child back stack. When `mSharingFragment` is null, neither path does anything.